The article HTML controller, like several other screens and dialogs in the app, looks up its strings and dimensions through the `AppResources` wrapper class instead of the generated Android `R` class. This adds a second naming layer for every resource. It hides the usual Android references from tools and lint, and it makes this code read differently from ordinary Android code. We want these screens to reference their strings, dimensions, layouts and ids directly through `R`, with no visible change to behaviour. That means the same dialog texts and buttons, the same clipboard toast, the same init payload to the page and the same popup placement.

Right now this controller imports `com.evsanor.pressreader.android.AppResources` and pulls every resource through nested holders such as `AppResources.StringRes` and `AppResources.DimenRes`. These uses are the external-link confirmation dialog (title, message, yes/no buttons), the custom CSS string passed into `TextViewAPI.Init`, the action bar height offset used to place bounds around a tapped element, and the copyright strings, clipboard label and toast in `copyArticle`. Each of these resolves to an int resource id, which the Android APIs then consume.

The indirection gives us nothing except a second name for each resource. It also breaks the standard `R.string`/`R.dimen` pattern that lint and the IDE understand. It would help to make sure `AppResources` really only re-exposes the generated ids. My reading is that it does, since every call site passes the value straight into `setTitle`, `setNegativeButton`, `setPositiveButton`, `getString`, `getDimensionPixelOffset` or `Toast.makeText`, which all take resource ids. If that holds, swapping to `R` keeps behaviour the same by construction.

I'll import `com.evsanor.pressreader.android.R` in place of `AppResources` and map `StringRes` to `R.string` and `DimenRes` to `R.dimen`. The same project-wide sweep maps `LayoutIds` to `R.layout` and `IdRes` to `R.id` in places like the registration fragment. I'm not adding a fresh helper or keeping `AppResources` as a façade, because the goal is to remove the extra layer, not to rename it. The two-argument `getString(R.string.navigate_external_link, url)` call keeps the same format arguments. The `.replace("PressReader", …)` with the app name stays exactly as it is.

One edge to check is `abc_action_bar_default_height_material`. It is an appcompat dimen, so it has to be reachable through the app's own `R.dimen`. With the usual resource merging it probably is, but I'll confirm it compiles. I also need each string name used here (`app_name`, `navigate_external_link`, `btn_no`, `btn_yes`, `smart_flow_custom_css`, `copyright_send_by_article`, `copyright_receipt_article`, `copied_to_clipboard`) to exist in the app resources. If any of them only existed as a synthetic constant inside `AppResources`, it would fail to compile, which is a clear signal rather than a silent change.

The same replacement has to happen in the other files that import `AppResources`. These include `TextViewDialog`, `RegistrationFragment`, `ProfileMenuItem` and the rest of the sweep. Once nothing references `AppResources` any more, it can probably be deleted, but I'll search the whole project first, including any build-flavour source sets, before removing it. In this file I'll only touch resource references and leave the logic alone: the `url.startsWith("http") && activity != null` gate, the SDK branch in `copyArticle`, and the density math in bounds placement.

For verification, a compile check plus a quick pass over the touched paths is the main safeguard. A test that exercises `copyArticle` should confirm that the clipboard text ends with the copyright built from the two copyright strings, and that the toast uses the `copied_to_clipboard` text. A test on the link interception should confirm that an `http` URL raises a dialog whose title is the app name and whose message contains the URL, with "PressReader" replaced by the app name. For the init payload, the `applycss` field should still carry the `smart_flow_custom_css` value.